The mail sender ignores the account and recipients passed on every call after the first. Once one mail has gone out, a later send with a different userName, password, fromAddress or toAddress still uses the first call's settings. The no-argument send also keeps reusing whatever an earlier call set up instead of the defaults. Every send should use the account and addresses given for that call, or the defaults when none are given. Two sends made close together must each arrive with their own sender, recipients, subject and content. Today mail can go out from the wrong account to the wrong people.

The static mailSenderInfo is built only when it is still null. Each public send method, both the default one and the two overloads that take userName, password, fromAddress and toAddress, checks for null before calling initMailSenderInfo. After the first mail, every later call keeps that first object and changes only the subject and content. sendMailAction then starts a thread that reads the shared static field, sets the title and content under a lock on the class, and calls sendTextMail. So only subject and content follow the caller. Account and recipients stay fixed at whatever the first call happened to pass.

The fix is to rebuild the info on every send. I could keep the lazy check and add setters for the account fields. But the init methods already build a complete object, and rebuilding covers the default path too, which would otherwise keep an earlier custom account. Rebuilding brings a race with it. The worker thread reads mailSenderInfo only when it runs, so a quick second call can replace the field first, and then both threads would send the second call's info. To avoid that, I copy the field into a final local before the thread starts, and the thread sets subject and content on that copy and sends it. I keep the synchronized block so sends stay serialized.

There is a second cause in AbstractMailSenderUtil. It uses Session.getDefaultInstance, which keeps the first session in the process along with its authenticator. Even a fresh MailSenderInfo would still log in with the first account. That call has to become Session.getInstance so each mail gets its own session and credentials. The title and content guard that returns early stays as it is.

The tests should run against a local SMTP listener that answers EHLO with AUTH support and accepts AUTH. A first test confirms one mail arrives with the expected RCPT, subject and body, and that no extra mail follows. A second test sends twice with different accounts and recipients in quick succession. Each captured mail must carry its own AUTH credentials, recipient, subject and content. The host and port are probably read only once, so the test cases likely need to share one listener.